In the login screen's auto-login path, the local variable holding the Observable from getPersonBasicInfo is named "observer". That misleads readers, since the real observer is the BaseObserver passed to subscribe. It should be named for what it is, matching the naming cleanup in the other activities.

Right now autoLogin in LoginActivity stores the result of Api.INSTANCE.getApiService().getPersonBasicInfo(token) in a local called "observer". It then composes it with BaseSchedulers.compose() and subscribes an anonymous BaseObserver. Two things in the same statement get called "observer", and only one of them is. Anyone tracing the subscription or the onSubscribe disposal has to stop and work out which is which. The same misnaming shows up in the coupon, coin, gender and info-modification screens, and I'm fixing those together with typos like mVeiwPager and noneRecoredLl.

The fix is a pure local rename to "observable". It does not change the type, the scheduler composition, the subscriber or the loading dialog. The variable is only used on the next line, so nothing outside the method is affected. No test needs to change. The build should compile, and auto-login should behave exactly as before.